The detail page header test does not exercise the real screen. It inflates the three header layouts (normal, movie, entertainment) by hand, with a fake presenter that only records which button was clicked. So it shows that a click reaches some handler, but not that the app, when opened on a paid item, shows the right header or that its buttons do anything. I want the header checked on the screen the detail action actually opens. Items should come from the local API server, on a TV-sized landscape screen, and each button's visible effect should be checked: bookmarking, opening payment, and full-screen episodes.

Right now DetailHeaderBindingTest builds a bare Activity, inflates fragment_detailpage_normal_sharp, the movie layout and the entertainment layout through DataBindingUtil, and sets BR.tasks to a DetailPageViewModel fed from a Gson-parsed JSON string. It sets BR.actionHandler to an anonymous DetailPageContract.Presenter that appends names like "play" or "bookmark" to a list. The assertions check the text views and then that list's toString. The bought case is faked by calling notifyRemandDay(30) directly. None of this goes through the intent, the activity, the fragment, or the network, so a broken wiring between the real presenter and the views would go unnoticed.

I want the test to start the page the way a user does. I'll fire Intent "tv.solrora.daisy.Item" with a pk extra through Screens.start and let the page load the item from LocalApiServer. Then I'll wait with Screens.waitFor until the decor view's texts contain what I expect. Because the data now arrives asynchronously, waiting on the texts is the only honest sync point. I'll fold that into one helper, open(pk, contentModel, more, texts...). It puts a JSON item under "api/item/"+pk with the given content_model, plus a clip whose url points at the server's media/clip.mp4. It also appends the shared expense and people JSON. I add "jump_to":1 to the expense, which the real purchase path probably reads. Each test uses its own pk (71, 72, 73) so the stored responses don't collide.

The detail page binds a playback service and plays the clip, so the host setup that StartApp did inline has to be shared. I'm moving it into Screens.hostPlayback(), which sets the ShadowMediaPlayer info provider and registers PlaybackService for bindService. Then DetailListsTest and this test call it in @Before, and StartApp calls it in its test method. The qualifiers become "w1280dp-h720dp-land" so the layouts resolve as they do on a TV. The server is stopped in @After.

The click assertions change from "a handler was called" to an observable result. For the normal layout (teleplay), clicking detail_btn_collect should eventually show "已收藏". That is worth waiting for, since bookmarking may go through the server. For the movie, clicking detail_btn_buy should start an activity for result whose action is PageIntent.ACTION_PAYMENT and whose pk extra is 72. I read it with shadowOf(page).getNextStartedActivityForResult(). For variety, I stub "api/play/check" to answer "1" so the item counts as bought. I expect "剩余1天" and "播放" and no "￥5.0". Then clicking detail_btn_drama, with one subitem in the item, should make the DetailPageFragment in detail_container report isVideoFullScreen().

The edge I care about is the bought state. Previously the test asserted it by poking the view model with 30 days. Now the days come from the play check response, so the expected text is whatever the server's "1" produces. I assume that maps to one remaining day, and I'll confirm it against how the page formats it. The price check happens after the wait, so the texts are settled by then. The play button clicks from the old tests are dropped, since playing is already exercised via the hosted service and has no clean single observable here.

DetailListsTest gets the same treatment alongside this, using the server's stub data. Its imports of the adapters and of every widget but EpisodeRecyclerView go away in favour of the activity and Screens. Helper shownTexts stays as it is, walking the view tree.